Several Robolectric screen tests each carry their own private copies of the same helpers. One loads a book with its chapters through a CursorDataReader and BookRepository. Another records a chapter result through ResultRecorder. Others walk the view tree to find a ListView or another widget, or tap the clickable ancestor of a piece of text. The copies differ slightly between test classes and add import clutter to each one. I want these tests to share one set of helpers so each test reads as a description of the screen behaviour. Every test must keep checking exactly what it checks today.

Right now BooksAndChaptersTest has its own static `book(int)`. It opens a CursorDataReader, looks the book up with `findByIdentifier`, loads its chapters with `loadChapters`, closes the reader and returns the Question. It also has a recursive `findList` that returns the first ListView under the decor view. The chapter-unlock test records a result inline by building a reader and a ResultRecorder and calling `recordResult` with the player id, the first chapter, a score of 120 and 2 stars. LeaderboardsAndMedalsTest and PlayersTest between them hold near-identical versions of these helpers: a `book` overload that takes a reader, a ListView `find`, a generic typed `find` with a "last" flag, and a loop that walks up from found text to a view with click listeners.

The cause is that each test class grew its own copy of these helpers. There is already a shared `Screens` helper class that the tests use for `open`, `next`, `addPlayer`, `findText` and `findTagged`. That class is the natural home for the rest. I'm adding `Screens.book(int)`, `Screens.record(player, chapter, score, stars)`, `Screens.tap` and the generic `Screens.find(root, type, last)`. The test classes then call those and drop the imports they no longer need. I'm taking PlayersTest's typed `find` with the `last` flag as the shared form because it covers both uses. Passing `false` should keep the first match, which is what `findList` did. Passing `true` returns the last match, which the Button lookup in PlayersTest relies on. One difference: `findList` stops at the first ListView, while the generic version keeps walking the tree. With `last` false it still returns the first one found, so the result is the same. I should confirm that each of these screens has a ListView somewhere under the decor view, because the old code and the new both return null when none is found.

I'm keeping `record` close to what the tests did inline: open a reader, record with `ResultRecorder`, close the reader. Sharing one reader across a loop, the way LeaderboardsAndMedalsTest did, would save a little work. I'd rather have one simple per-call helper. Opening a reader per result is cheap in Robolectric. In the BooksAndChaptersTest, `book(1)` is only used to compare `getNumber()` against the intent extra, so loading chapters there is harmless.

Beyond these three test classes, other tests may have their own copies of these helpers. They probably deserve a look, but this work only touches the files above. `Screens.tap` takes an Activity, while the old helpers took a BaseActivity. Callers pass BaseActivity subclasses, so they still compile. `tapRow` in LeaderboardsAndMedalsTest stays as a thin wrapper that taps and then returns `Screens.next`.

No new behaviour needs testing. What matters is that the existing assertions still hold unchanged. In BooksAndChaptersTest that means the book list contents, the tap on item 3 opening SelectChapterActivity with book 1's number, 9 chapter rows, and chapter two becoming clickable only after a result exists for chapter one. Running these test classes before and after should give identical outcomes.